The Robolectric tests for the survey flow and the network service have to press buttons inside dialogs by their label, for example the close button after a report fails to send. Today the shared test helper has no way to press a view found by its text. Tests need one short way to do this so they can drive dialogs the way a user would.

TestServer is a JUnit ExternalResource that already gives tests static helpers. One is textOf, which walks a View tree and joins the text it finds, and the new tests also import a waitFor helper from it. No helper presses a control by its label. The coming SurveyActivityTest and NetworkServiceTest have to dismiss a dialog with the text_close string, and for that the dialog's decor view is the only handle they get, since they hold no reference to the button. I will add a static click(View root, String text). It calls root.findViewsWithText with FIND_VIEWS_WITH_TEXT and runs performClick on the first match. That needs an ArrayList import.

Matching by text keeps the tests tied to what the user sees instead of to view ids inside the dialog layouts. The helper uses the framework search and does not reuse textOf's hand-written walk. If no view matches, found.get(0) throws IndexOutOfBoundsException, which fails the test loudly enough. If several views match, the first one wins. findViewsWithText matches case-insensitively and on substrings, so labels should be distinct. The tests that use the helper pin its behaviour: after the click the activity must be finishing and NetworkService must be started.